In the notebook menu, the Share, Delete notebook and Leave notebook rows build their own translated label. Elsewhere in the app, the shared menu-item content already renders these entries. The rows should show exactly that shared content so wording and rendering match the rest of the app. Rename and describe have no shared entry and should keep their current label. Clicking any row should still close the menu and report its action.

Right now every row in NotebookMenuRows wraps a private `Label(label)` in `rememberComposableLambda` under key -1873015531. That lambda is passed as the text of `MenuItemCalls.dropdownMenuItem`, next to an onClick that closes the menu and invokes `onSelect` with the action. As a result, Share, Delete notebook and Leave notebook render through our own Label, not through the `NoteMenuItemsContent` bodies used for the same entries elsewhere. The matching bodies are indices 5, 7 and 0. I'll add a small static map from the exact label string to that index. When a row's label is in the map, its body becomes `new NoteMenuItemsContent(index)`; otherwise it stays `Label`.

I keep the lambda key, the flags and the onClick untouched, so only the body changes. I cast through Object to Function2, probably because the static type of `NoteMenuItemsContent` doesn't declare Function2 directly. Matching on the exact string is fragile. The lookup must see the untranslated label the caller passes in, so any change to that string will quietly fall back to `Label`. The share panel's search, copy and revoke icons and the grant label are being moved onto shared content in the same way.

A test should check that each of the three rows shows the same content as its `NoteMenuItemsContent` index. It should also check that rename and describe still show their translated label, and that selecting a row closes the menu and reports the right action.